The test driver lets tests do things no user could: type into a hidden or disabled field, tap a view that is not on screen, or pick a list row that has not been scrolled into view. It also cannot do several things a user does: press the keyboard's action key, touch a chart at a chosen point, scroll a list, long-press inside a row, receive a push message, or tap a notification. Services the app starts never run, and external storage is not mounted. Tests should drive the app only as a phone and finger can, so that passing tests mean a real user could do the same.

Today the driver is too lenient in some places and missing actions in others. `type` just calls `setText` on the `EditText`. It never touches the field, never checks that the field is shown, enabled or focusable, and never settles afterwards. `tap` checks only `isEnabled`, so it will click a view the user cannot see. `clickItem`, `longClickItem` and `clickInRow` take rows through `row`/`inRow` without checking that the row is on screen. `describe` also misleads: it builds up to 50 rows through `getAdapter().getView`, so it lists rows the list is not showing at all. Tests then fill the gaps by hand. The push test builds `GCMIntentService` directly and reads notifications from the shadow manager. The project test dispatches raw `MotionEvent`s at the chart. `search` calls `onEditorAction(IME_ACTION_DONE)` itself, whatever the field's imeOptions declare.

I want every action to go through what a finger or the system would do. `type` should touch the field first when it can be touched, then refuse with an `AssertionError` if the field is hidden, disabled or unfocusable, and then settle. `tap` should refuse a view that is not shown. The raw touch belongs in one public `touch(view, x, y)` so that `tap`, `type` and the chart test all share it. The keyboard key should come from `onCreateInputConnection` and `performEditorAction`, with the action taken from `imeOptions & IME_MASK_ACTION`, so a field whose options declare Search gets Search and not a hard-coded Done. Row actions should first scroll the list with `setSelection` when the position lies outside `getFirstVisiblePosition`..`getLastVisiblePosition`. `describe` should print only the children the list actually has, numbered from the first visible position.

For push, the honest route is a broadcast with the GCM receive action and the package as category, so the app's own receiver handles it. That receiver probably starts the intent service. Robolectric only records started services, so `followScreens` has to drain `getNextStartedService` and build and start each one, reusing a shared class-lookup helper that `open` uses too. Notifications should come from `getActiveNotifications`. Tapping one sends its `contentIntent` and cancels it when it is auto-cancel, the way the shade does.

That changes how started activities are picked up. `nextStarted` now reads from `current()` while screens remain, and from the application's list only when the stack is empty. Robolectric keeps starts in two lists, and any activity's shadow reads the same ones. So I keep `lastOpened`, the last screen built even after it has gone, and take each start from both lists through it. This also catches an activity that a pending intent starts once the stack has emptied. Before any screen exists it yields nothing.

Some smaller pieces go with this. `launch` should mount external storage, because the app probably expects it to be there. `id` should fall back to the `android` package, so that `android:id/list` resolves. `idName` should keep AdapterViews with framework ids, so such lists get a name in the description. The description should also name WebViews by URL and line charts by size, and should list active notification titles.

Tests that should pin this down: a push for another user posts no notification. A push for the logged-in user posts one with the right title and the auto-cancel flag. Tapping that notification opens `NotificationListScreen` and leaves none behind. Typing into a hidden field fails. Clicking a row past the visible range scrolls the list first. `search` goes through the field's own action key. The callers in `AppTest`, `ProjectDetailTest` and the console commands need moving onto the new calls.